The playback listener that reflects TTS play state into the chat and image-understanding screens still refers to the lifecycle data holder by an unclear type name and calls an unclear method on it. It also imports the logger from a package that is moving. The view models it reads from are being moved to the standard lifecycle types. The listener needs to follow them so that it keeps compiling, and so that play-state changes still reach the UI list items through the standard live-data posting behaviour.

Right now PlaybackListener has two notify paths. One goes to AIChatViewModel, where it looks up the item through chatStore.findItem. The other goes to ImageUnderstandingViewModel, where it looks up the item in vm.items, but only when the id is not empty. Both paths read the same weak reference, viewModelRef, to the view model. It reads a live-data field, either itemStateLiveData or playingLiveData, into a local typed as androidx.lifecycle.z_2. When the item's playing flag differs from the new state, it flips the flag and calls i(item) on that holder. ImageUnderstandingViewModel now declares its fields as MutableLiveData and uses postValue wherever it used i, so the local type here has to follow. I expect AIChatViewModel to change the same way, but I still need to check that.

I am keeping the meaning of i as postValue rather than switching to setValue. That matches what the view model itself does. It also matters because TTS callbacks probably arrive off the main thread, and setValue would throw there. Logger2 also moves from app.logging to util, so the import changes to match the other files.

The control flow stays as it is. The null checks on vm, the store or map, and the live data stay. The isPlaying-difference guard still suppresses duplicate posts. An empty id still skips the lookup in the image path. A test should check three things: a state change posts the updated item once, a repeated identical state posts nothing, and a collected view model or an empty id leaves the live data untouched.